The cleanup runnable is hard to read and maintain. In the installed-pack scan, its local names describe the wrong job: a scanner is called a chunk controller and a reporter is called a diff applier. The class also carries unused imports, unused locals and casts that do nothing, and the runtime class holds a static reference that nothing appears to use. We want the code to say what it does, with no change in behaviour, so that later work on pack cleanup and reporting starts from an honest reading. Related naming in the dependency wiring should match.

The cleanup runnable picks its action from the constructor that built it, using kind 0, 1 or 2. Kind 1 takes an InstalledPackScanner. The constructor parameter and the locals in run() call it chunkController, and the reporter it fetches from reporterProvider is called diffApplier. Nothing in that branch controls chunks or applies diffs. It walks the pack roots from storage.h(), resolves each current version path, collects details into a map, passes the map to the reporter, and attaches StorageRefreshListener and then ReportCompletionListener to the returned task. The names send a reader looking for behaviour that does not exist. So I am renaming them to scanner and reporter. I am doing the same in DependencyFactory, where the PackManager arguments carry misleading names (chunkController again, and packFileOpenOptions for the state store), and in SplitComponent, where the c_2 provider has a name that doesn't match what it supplies.

Besides the names, the file has clutter. In kind 0 the result of h().toArray(new File[0]) is cast to File[]. In kind 1 the loop casts h() to ArrayList<File>. Both casts are probably redundant if h() already carries a File element type. I need to confirm that the declared type compiles without them. If h() returns a raw type, dropping the casts would not compile. In that case the right fix is to type h() properly, not to keep the casts. Once the casts go, the ArrayList import is unused.

Kind 2 reads compat.CyneNexRuntime.instanceRef into a local called broadcastRegistry and never uses it. The eviction loop further down does the same with (Long) e.getValue(). I want to remove both locals, but each removal has a subtle side to check. Reading a static field forces CyneNexRuntime to be initialized. The only static initializer that class has is the AtomicReference itself, so nothing observable is lost. The Long cast could throw if a value in that map were not a Long. That would mean the map is being filled with the wrong type elsewhere, and the cast is not a useful place to catch it. Those values are probably Longs already, but I'll check where the map is filled.

After the local is gone, instanceRef in CyneNexRuntime has no reader here. I plan to delete the field and its AtomicReference import. First I need a project-wide search to confirm that no other class reads or sets it. Keeping a static that nothing uses only suggests to readers that some global registry exists. The same kind of tidying applies to a few nearby files, because they have the same problem. The coroutine continuations have an unused CoroutineScope import, a cast on the scope argument that adds nothing, and an unused COROUTINE_SUSPENDED local. The ad-session code has View casts on weak-reference gets that are only compared by identity.

I am deliberately not restructuring run() itself. I'm not splitting the integer kind into separate classes, and I'm not replacing the HashMap raw types with generics throughout. That would change shape and risk behaviour, and the goal here is a reading change. The comments about ordering stay accurate as written: one IOException ends the scan, and StorageRefreshListener is queued ahead of ReportCompletionListener.

Testing should show that behaviour is unchanged. For kind 1, a test should give the scanner a few pack roots, some without a current version path, and check that the reporter receives the expected name-to-details map. It should also check that StorageRefreshListener runs before ReportCompletionListener. For kind 0, it should confirm that every root is still visited even when writing one marker fails. The build should compile cleanly with the casts removed, which also shows whether h() is typed as I expect.